The token authentication request no longer builds against the reworked ClientInfo, which now exposes its id and device type as properties. It should still send the token, client id and device type string as before, and still return no response for empty replies.

Today AuthTokenRequest.body() builds an AuthenticationRequest from the token, clientInfo.getClientId() and clientInfo.getDevice().getType(), then writes it as UTF-8 JSON. ClientInfo is being reshaped elsewhere so that these values are clientInfo.uuid and clientInfo.deviceType, where deviceType now wraps its string in a value property. I read those fields directly and pass deviceType.value so the JSON still carries a plain string, not a nested object. That keeps the wire format the same. The comment says the device UDID field carries the client id, and uuid keeps that true.

processResponse guards with data.isNullOrEmpty() on a ByteArray?. That extension probably no longer resolves after the wider changes, so I spell out data == null || data.isEmpty(). The behaviour is the same: a null or zero-length body returns null, and anything else goes to Gson. RefreshTokenRequest has the same guard and gets the same edit. I leave the platform-charset decoding alone. A test should check that the serialized body has the expected uuid and device type string, and that null and empty input both give null.